In the new-account activation form, the user-type checkboxes do not track what the user actually selected. Except for one box, ticking and then unticking a box still leaves its code in the selection, and each extra click adds the code again. The account can therefore be created with types the user deliberately turned off. The selection sent should match exactly the boxes that are checked when the form is submitted. Separately, when a submission fails and only an error message appears, the progress loader shown on confirm stays on screen and blocks the form.

Right now `selectedUserTypes` is seeded from the boxes' starting state, for example "21" is added under some condition. After that, only `checkThird` updates the list both ways, through an `OnCheckedChangeListener`. Every other box has an `OnClickListener` that calls `selectedUserTypes.add(...)` with its code on every click, whatever the box's resulting state. Unticking `checkSecond` leaves "15" in the list. Ticking it again adds a second "15". The existing comment even describes this asymmetry as if it were intended, so that comment has to be rewritten along with the behaviour.

The fix is for each click listener to read its own box's `isChecked()` after the click. It adds the code when the box is checked and removes it when it is not. I could switch all eight boxes to `OnCheckedChangeListener` to match `checkThird`. But that listener also fires on programmatic state changes, which could probably interfere with the initial seeding. Keeping click listeners and branching on the checked state is the smaller, more predictable change. The comment then becomes one sentence that applies to every box.

On edge cases, if the list allows duplicates, `remove(Object)` drops only the first occurrence. That is fine once adds and removes are paired, because a box can no longer add twice without a removal in between. A box that starts checked has its code seeded, so unchecking it first removes that seeded entry as it should.

The second part concerns failures. The presenter's error paths now call `view.showToast` when a reply cannot be decrypted or parsed. When the server refuses a request, the toast is the only thing that ends the flow, so the loader shown on confirm is never dismissed. I will have `showToast` call `loader.dismissDialog()` before showing the message. `showToast` can also run for validation errors before any loader exists, so the call needs a null guard. Dismissing a loader that is not showing probably does nothing, but I still want to check `dismissDialog` to be sure.

Tests should pin down both behaviours. In the activation form, clicking `checkSecond`, then `checkSixth`, then `checkSecond` again should submit with "14" and without "15". For the loader, a refused submission should end with the error toast and no `ProgressDialog` still showing, which matches what the payment-form test now asserts after a wrong PIN.